The date-formatting code in the query list adapter is hard to follow because its local variables have opaque names: `aData`, `xvalues` and `xdate` say nothing about what they hold. This matters most in the answered-query branch, where one intermediate string decides which ordinal suffix ("st", "nd", "rd", "th") goes on the day, and another holds the text shown in the row. These locals should get descriptive names so the logic reads clearly. What each row displays must not change, for both answered and unanswered queries.

Both branches of the binding code parse `query.asked_at` with `inputSDF` and set the zone on `outputSDF` to the device zone. They shift the instant by `tz.getOffset(date.time)`, format it, and put the result in `tvDate`. If parsing throws a `ParseException`, the row falls back to the raw string. In the unanswered branch the formatted text sits in `aData`. In the answered branch it is more involved. `xdate` is a first formatting of the date, probably just the day of month. Its ending picks one of four `SimpleDateFormat` patterns with the right ordinal suffix, with 11, 12 and 13 excluded so they get "th". The final text then goes into `xvalues`, which is declared early as a nullable `var` set to null.

I only want to rename. Both final display strings become `formattedDate`, since that is what they are. `xdate` becomes `day`, because the suffix checks look only at its trailing digits. Reusing `formattedDate` in both branches causes no clash, because each lives in its own try block. I'm keeping the declare-then-assign shape of `xvalues` for its new name, and keeping the non-short-circuit `and` in the conditions, so every expression stays the same. I could fold the suffix choice into a helper or rewrite the offset arithmetic. Both would change more than names and mix behaviour questions into a readability edit, so they belong in separate work. The comments near these lines talk about the offset shift and about matching times between row types, not about the variable names, so they can stay as they are.

No other file changes, and the renamed values are all local, so nothing outside these blocks needs to move. A test should pin the visible output. Use a fixed zone and an `asked_at` value on days like 1, 11, 22 and 13, and check that the answered row shows "1st", "11th", "22nd" and "13th". Check that the unanswered row shows the same formatted time as before. Also check that an unparseable `asked_at` still shows the raw string in both branches.